The byte codec helpers include methods whose names don't match what they do. `readInt24` and `writeInt24` handle a single byte, not three. `readLong` and `writeLong` handle four bytes, not eight. Callers who trust the names get silently wrong results. I'd like the misleading entry points gone from the public API so only honestly named readers and writers remain. The 4-byte unsigned read should be reached through `readUInt32` and its existing aliases.

Right now `readInt24` just returns `b[offset] & 0xFF`, which is one unsigned byte, the same as the byte reader just above it. `writeInt24` calls `write(value, 1, false, b, offset)`. `readLong` reads 4 bytes through `read(b, offset, 4, littleEndian)`, and `writeLong` writes 4 bytes. A Java developer reading "long" expects 8 bytes, and the class already has a separate 8-byte reader. Anyone picking `readInt24` for a 24-bit field, or `readLong` for a 64-bit field, gets truncated data with no error. The cause is only the names, so the fix is to delete the misnamed methods.

I considered making `readInt24` actually read three bytes. That would change behaviour for existing callers without warning, so removing it is better: compilation then flags every call site. `readLong` holds the real 4-byte body, and `readUInt32`, `readUint32` and `readUnsignedInt` all delegate to it. I'll move the body into `readUInt32` and point the other two aliases at that. On the write side, `writeUnsignedInt` already has the same 4-byte body, so `writeLong` can simply go, and the "Writes 4 bytes" comment will then sit on `writeUnsignedInt`.

This breaks the API, so every caller of the four removed methods in the project needs a look. Callers of `readInt24` or `writeInt24` should move to the byte methods, or to a true 3-byte routine if a 24-bit field was intended. Callers of `readLong` or `writeLong` should move to the 4-byte unsigned variants. Tests should pin down that `readUInt32` and its aliases return identical unsigned values, including values at or above 0x80000000, in both byte orders. They should also check that `writeUnsignedInt` round-trips through `readUInt32`.